The network-side ad config class is called `AdConfigManager2`. That name is easily confused with `AdConfigManager` and says nothing about what the class does. It should carry a descriptive name, and every caller, including `HighEcpmPositionManager`, should be updated so the project still builds and the behaviour stays exactly the same.

`HighEcpmPositionManager` calls `AdConfigManager2.getInstance(AppCore.getAppContext()).fetchHighEcpmConfig(...)` in two places. The first is the expired-config path. The second is the refresh path that records `lastRequestTime` before it asks for a new `HighEcpmPositionConfigBean`. The class behind that call is a double-checked-locking singleton. It wraps `AdConfigLoader` and `BottomAdPoolConfigLoader` and fetches remote configuration: high-eCPM, prod-id mappings, preload config and per-position requests. The "2" suffix says nothing about that role, and it sits right next to `AdConfigManager`, which is a different class.

I'm renaming the class to `AdConfigFetcher` and leaving its methods and signatures alone. That keeps this a pure rename with no behaviour change. The class file moves, and the self-references inside it (the `instance` field, the constructor, the `synchronized` monitor, `filterBean`'s parameter and `AdConfigFetcher.this`) change with it. Every external caller has to be updated too: `AdConfigManager`, `AdPreloadManager`, the position request code, `StandardCheckManager.showDialogIfNeeded()`, and this file's two call sites. Other files probably still refer to the old name and need a grep. No new logic is needed. A compile plus the existing high-eCPM fetch tests should be enough to pin it down.